Each test class that talks to the stub server starts it itself, and some even use the start call just to learn its address. The server should simply be available to every test, with tests asking only for its address, so the suites stay short and do not repeat the setup.

Right now ApiServiceClientTest has a @BeforeClass startServer that calls StubServer.start(). In httpErrorAndNoServerThrowNetworkException, StubServer.start() is called a second time, only to get the base URL. That relies on start() being safe to call again and on it returning the URL. The same start-in-@BeforeClass boilerplate shows up in other suites, and the shared city helper also calls start. I want the server lifecycle handled in one place, probably once for the whole test run. Each test should then ask only for an address.

So I drop the @BeforeClass method and its import, and build the first base with StubServer.url(""). One thing still needs a look: whether url("") produces the same base, trailing slash included, that start() used to return. If it doesn't, the service's relative paths would resolve differently. The second base, "http://127.0.0.1:1/", stays as it is and still covers the no-server case. The test must keep pinning that an HTTP error from the stub and an unreachable host both surface as NetworkException from execute(). I'll also add a short class comment saying what the suite covers: signed requests through ServiceClient, synchronous results, and NetworkException on failure.